The RecyclerView binding adapters `setItems` and `setMultiItems` only push data into adapters that implement the bindable adapter interfaces. Adapters exposing data through the project's generic result callbacks are ignored. Binding should work with any adapter that accepts results through those callbacks, so adapters need not implement a separate interface.

Right now `setItems` checks whether `recyclerView.adapter` is a `BindableAdapter<*>` and calls `setData` with an unchecked cast to T. The three-argument variant does the same with `BindableMultiAdapter<*, *, *>` and `setData(items, position, name)`. Both skip null items. The need is to tie binding to the generic callback abstractions, `ResultCallback` and `TripleCallback`, through their `onResult` methods. An adapter then only has to be a callback, not a special bindable type.

I am keeping the null guard and the unchecked cast the same, so a null value or an adapter of another type is still a no-op. Adapters that currently implement the bindable interfaces need to be switched to the callback interfaces, or data binding silently stops updating them. I need to check every adapter in the project for that. A test should pin down three things: data reaches an adapter implementing `ResultCallback` or `TripleCallback`, null items do nothing, and unrelated adapters are left alone.